When a fault report is submitted with a photo, the upload request is malformed. The optional "fileName" form field is written after the file part's headers but before the image bytes. The server therefore sees the image data as part of the wrong field, or as broken, and the stored file does not match the picked photo. The photo's bytes should fill the file part exactly, and the name should arrive as its own separate field.

Today the multipart body in FaultImageUploadRequest writes the file part's boundary, its Content-Disposition, its Content-Type and the blank line. Then, if `name` is not empty, it immediately opens a new boundary for the "fileName" field before streaming the FileInputStream contents. The file part ends up empty, because its body is just the next boundary. The image bytes get appended after the name value, inside the fileName part. That explains why the received file doesn't match what was compressed.

The fix is to move the whole `name` block to after the file loop, its trailing line break and `fis.close()`, and before the closing boundary. I keep the TextUtils.isEmpty guard, so an empty name still sends only the file part. Reordering is better than dropping the field, because the server probably uses fileName. The test for the fault report should parse what the fake server received as the file part, with its filename and byte count. It should assert that the count equals the length of the compressed copy in the cache's "tiny" directory. That pins down that the file part carries exactly the photo's bytes.